The image-compression helper builds its request through a chain of single-letter calls on an unclearly named entry point, so nobody can tell what each setting means or check it against the library. It should read as ordinary library calls while compressing exactly as it does today.

Today the helper returns early when the lifecycle owner is null or the path list is null or empty. Otherwise it passes the owner and the list into a chain of calls named `a`. Those calls take `true`, `200L` and `95`, then a callback block that forwards the result to the optional listener, and `.k()` starts the work. The names say nothing about what they do. I'll write the same chain with the compression library's own API: `Luban.with`, `load`, `useDownSample(true)`, `ignoreBy(200L)`, `quality(95)`, a `compressObserver` with `onSuccess`, then `launch`. I'll keep the arguments, their order and the early returns unchanged, and add no extra error handling.

Other classes follow the same pattern, including the exception mapping and the click aspect, so their imports need the same cleanup. The build also has to declare the library as a dependency. A test should confirm three things: the listener gets the compressed result, a null owner or an empty list never calls it, and a null listener causes no crash.